The title of a retrieve task can show the wrong MEP name. If the properties passed in contain no matching reference, or the name lookup fails, the title reuses a name left over from an earlier call on the same task object. When no name can be resolved, the title should use an empty name, and each call should depend only on its own inputs.

Right now getTaskTitle in RetrieveTask writes the resolved MEP name into itemName, which is an instance field. The name is set only when a property named RETRIEVE_MEP_REFERENCE is found and UIMepManager.getArtexMep returns a MEP. When no property matches, or the lookup throws UIException (which is only logged as a warning), itemName still holds whatever an earlier call left there. So a title for one task can carry another MEP's name. Concurrent callers could also interfere with each other through that shared field.

The fix is to declare itemName as a local string, initialised to empty at the start of the method, so every call begins fresh. Resetting the field on each entry would also work, but the name is only needed inside this method, so a local is cleaner. I still need to check whether anything else in the class or in AbstractRefProfileTask reads the field. If nothing does, the field itself can go, and the local then simply stands on its own. A test should call getTaskTitle first with a valid reference and then with no reference, and confirm the second title has no name carried over. A lookup that fails should likewise give an empty name.